The point-exchange code identifies each point type by a bare integer: 1, 2, 3 and 4. This holds in the exchange dialog and in both point fragments that open it. Nothing at the call sites or in the `when` branches says which number means pink points, normal voting rights, special voting rights or star voting rights. The comments have to explain it ("type 2", "type 3"), which makes the code easy to misread and easy to break. I want every place that picks or checks a point type to use a readable name. Behaviour, prices and displayed values must stay exactly the same.

Right now `ExchangeBox` branches on raw integers in several places. The pink-to-voting-rights dialog treats type 2 as the heart-icon normal vote, with `VR_VALUE` of 10, and everything else as 20. The result-message lookup maps flag 3 and 4 to `msg_exchanged_vr2` and `msg_exchanged_vr3`, with `msg_exchanged_vr1` as the fallback. The blue-point dialog switches on `targetType` 1 through 4 to set icons, titles and bottom descriptions. `updateInfo` uses those same numbers to pick the conversion formula: times 2 for pink, float division by 2.5 for normal votes, integer halving for special, and division by 10 for star. `Point1Fragment` and `Point2Fragment` pass the same literals into `addExchangeButton` and `fromPinkToNVR`.

The problem is only readability and coupling. The meaning of each number exists only in the icon choices and comments. A caller passing 3 where it meant 4 would compile fine and show the wrong rate. The fix I want is to refer to these types through the named constants in `TYPE_POINT` from the common enums package: `PINK`, `VOTE_NORMAL`, `VOTE_SPECIAL` and `VOTE_STAR`. I'll replace each literal with them in the dialog and in both fragments.

I'm keeping the parameter type as it is rather than switching to a real Kotlin enum class. These values are used as `when` subjects against ints and passed around as ints. An enum would ripple into every signature and anywhere the value is stored or sent, which is more than this task needs. For that reason `TYPE_POINT` probably has to be an object holding `const val` ints. Kotlin `when` branches accept non-const vals too, but const keeps them compile-time. I still need to check how it is declared and confirm the mapping exactly: PINK = 1, VOTE_NORMAL = 2, VOTE_SPECIAL = 3, VOTE_STAR = 4. If any value differs, the dialog silently picks a different icon and rate.

The `else` branches need care. In the pink dialog, `else` still means "anything not VOTE_NORMAL costs 20", so only the comment wording changes. The result-message `when` still falls back to `msg_exchanged_vr1`, which now covers VOTE_NORMAL and any unexpected flag. `Point1Fragment`'s icon `when` has no `else` and keeps the layout default for unknown types. That stays as is.

Beyond the dialog, `Point1Fragment` needs the import and its `addExchangeButton` calls changed, including the gold-gated VOTE_SPECIAL button, and its icon `when` updated. `Point2Fragment` passes VOTE_NORMAL and VOTE_STAR to `fromPinkToNVR`. I need to check that it imports `TYPE_POINT` or already has it. I should also search the project for any other caller of `ExchangeBox` or other code comparing point types to 1 to 4, so no literal is left behind.

A test should pin down that the constants keep their integer values, since server or stored data may depend on them. It should also check that the blue-point conversion results are unchanged per type: 10 blue gives 20 pink, 25 blue gives 10 normal VR and 24 gives 9, 25 gives 12 special, and 25 gives 2 star. It should check the point_weight values as well, 1 for pink and 10 otherwise. For the pink dialog, VOTE_NORMAL should give a step of 10 and VOTE_STAR a step of 20. The result-message lookup should return the expected string per flag.